Several Robolectric tests, including the check-in page test and the BelveLio view model test, each spell out by hand how a booking gets into the app. They drive the PNR login view model with a booking number and passenger name, wait for the login result, then build and run the data synchronization worker. The copies have already drifted: one asserts the login succeeded and another does not, and one builds worker parameters inline. Tests should get a booking stored the way the app stores it, with one shared step that fails clearly when the login does not succeed.

Today CheckInPageTest builds a ComponentActivity, gets a PnrLoginViewModel through HiltViewModelMap, fills in number, first name and last name, submits, and waits with `settle` for ResultStatus.OK. It then gets a DataSynchronizationWorker from TestHost.worker and runs doWork under runBlocking on Dispatchers.Default. BelveLioViewModelTest does the same but also asserts the OK result, and it assembles WorkerParameters and the worker factory call itself. That duplicates what TestHost.worker already does. So the same precondition lives in two places in two forms.

I want one helper on TestHost, since it already holds the shared setup and the worker builder. It takes the app, booking number, first name and last name, and runs the login and then the sync, like the app. It waits with TestHost's own idleUntil. Waiting alone is not enough, because a timeout would let the test go on and fail later on the missing trip. So the helper checks the result afterwards and fails with a message naming the booking. Putting this in a base class or a JUnit rule could also work, but TestHost is already where these tests get shared setup, so a plain function there fits best.

CheckInPageTest then calls the helper with ABC123/Anna/Meier. BelveLioViewModelTest calls it with XYZ789/John/Smith. Its activity was built for the login, but it is still needed for the Hilt view model factory, so I create it after the call. The now unused imports go away in both tests and move to TestHost. The tests stay as they are. They still pin down that the bound for the booking's PNR shows up in tripStore after the helper returns.